The EMF implementation classes in the persistence model, such as DataTypeBindingImpl, FieldBindingImpl, RelationshipBindingImpl and ColumnImpl, identify their structural features with bare integer literals like 6, 7 and 8. These appear in notifications, containment lists, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. The numbers depend on where each feature sits in the metamodel, so adding or reordering a feature or changing a supertype silently breaks the mapping. I want every feature reference to use the named feature IDs the persistence package already defines, so the code is readable and stays correct as the model changes.

DataTypeBindingImpl currently hard-codes its three own features as integers. Field bindings are 6, relationship bindings are 7 and the table reference is 8. Those literals appear in the lazy creation of the two EObjectContainmentEList instances, in the ENotificationImpl objects built by basicSetTable and setTable, and in the EOPPOSITE_FEATURE_BASE arithmetic for the inverse add and remove on the table. They also drive the case labels of every reflective switch. Nothing ties these numbers to the metamodel except the fact that they happen to match today.

That coupling is the real problem. EMF feature IDs count inherited features first. DataTypeBindingImpl extends CoreExtensionImpl, so its own features start after whatever that supertype contributes. If CoreExtension gains or loses a feature, or the features of DataTypeBinding are reordered, every literal here becomes off by some amount. Switches would then dispatch to the wrong branch and notifications would name the wrong feature, and nothing would catch it at compile time. The same pattern appears in FieldBindingImpl, RelationshipBindingImpl, ColumnImpl and others, so I treat this as one sweep.

The fix is to reference the constants on PersistencePackage. The relevant ones are DATA_TYPE_BINDING__FIELD_BINDINGS, DATA_TYPE_BINDING__RELATIONSHIP_BINDINGS and DATA_TYPE_BINDING__TABLE, plus the FIELD_BINDING__, RELATIONSHIP_BINDING__ and COLUMN__ families in the sibling classes. I could compute IDs at runtime through eClass().getFeatureID(...), but that adds a lookup on hot paths and cannot be used as a case label, which needs a compile-time constant. The package interface's static final ints are what the generator normally emits. Because they are compile-time constants, the switch statements keep compiling and behavior is unchanged as long as the constants equal the current literals. That is something I need to confirm for each class before replacing anything.

The EOPPOSITE_FEATURE_BASE expression needs care. For the table reference, the code passes EOPPOSITE_FEATURE_BASE minus the feature ID to the other end. I keep exactly that form with the constant substituted, rather than switching to an explicit opposite feature ID, because that would change the inverse-handling protocol. Unchecked casts in eSet and the fallthrough to super in each switch stay as they are. In RelationshipBindingImpl the relationship ID of 10 and the cascade types list of 3 have to map to the right constants too. The RESOLVE notification in the proxy getter is easy to miss, and so is the EDataTypeUniqueEList constructor. I also need to check that each file imports PersistencePackage, or that it lives in a package where the name resolves.

Other Impl classes under the same package probably carry the same literals, so I plan to search for ENotificationImpl calls and case labels with bare numbers to finish the sweep consistently. Mixing styles would leave the fragility partly in place.

For tests, I want to pin down that for each class, every PersistencePackage constant used equals eClass().getFeatureID() of the corresponding EStructuralFeature. A reflective round trip through eSet, eGet, eIsSet and eUnset should hit the intended field, for example setting the table via eSet and reading it back with getTable. An adapter should confirm that setTable emits a notification whose feature ID is DATA_TYPE_BINDING__TABLE. Adding a field binding should make the container feature ID of the child match DATA_TYPE_BINDING__FIELD_BINDINGS. Setting and clearing the table should keep the inverse side in sync.